The product UOM search query drops any filter or sort the caller supplies. The builder accepts filter and sort, but the built query always sends both as null, and reading them back from the query's variables also gives null. As a result, every search returns unfiltered results in the default order, whatever the caller asked for. Callers need the filter and sort they pass to reach the server and to be readable from the variables, just as limit, nextToken and from already are.

Right now `Builder.filter` and `Builder.sort` return the builder without storing their argument, and `build()` hard-codes null for both when it constructs `SearchProductUOMsQuery`. Further down the chain, `Variables` declares non-final `filter` and `sort` fields, but its constructor never assigns them. The marshaller writes a literal null for "filter" and "sort", and the `filter()` and `sort()` accessors return null. So the values are lost at every step. The other three variables, limit, nextToken and from, are stored and passed along correctly.

To fix this I need to handle filter and sort the same way as the other variables. The builder keeps them and `build()` passes them on. `Variables` stores them in final fields, like `limit`. The accessors return the stored fields. The marshaller writes `filter.marshaller()` and `sort.marshaller()` when the value is non-null, and null otherwise. Null stays a valid input because callers may leave either one out, so that guard is needed.

I'm assuming the builder already declares `filter` and `sort` fields, since `build()` will read them. That needs a quick check. A test should build the query with a specific filter and sort. It should then assert that `variables().filter()` and `variables().sort()` return those same objects, and that marshalling writes them. A second case should leave both unset and confirm they still come out as null, with limit, nextToken and from unaffected.